The `/quest` and `/questadmin` command registrations in QuestCommands are wrapped in stacked casts to `LiteralArgumentBuilder<CommandSourceStack>`, with "fin" marker comments to pair up the parentheses. A doc comment even tells contributors to add each new subcommand inside the outermost cast. This makes the tree hard to read and easy to break when adding a subcommand. I want the command trees written as plain fluent chains. Command names, permissions and behaviour must stay exactly the same.

Right now `/quest` is built as `Commands.literal("quest")` with `.then(...)` calls for reload, give and list. Each step is wrapped in its own `(LiteralArgumentBuilder<CommandSourceStack>)` cast, three nested in all, each closed by a "fin quest/reload", "fin give" or "fin list" comment. `/questadmin` casts the result of `.requires(...)` before calling `.executes(...)`. The casts are there to keep the chain's type a `LiteralArgumentBuilder` so `dispatcher.register` accepts it. But `then`, `requires` and `executes` on `ArgumentBuilder` return the builder's own type, so `Commands.literal(...)` already carries `LiteralArgumentBuilder<CommandSourceStack>` through the whole chain. The casts should be redundant.

I'm removing the casts, their matching "fin" parentheses, the doc comment that describes the cast convention, and the `LiteralArgumentBuilder` import, which is no longer used once the casts are gone. I'm keeping the trailing "fin register quest" comment because it still marks the close of `register`. I'm not adding a helper or pulling each subcommand into its own variable. The plain chain is enough and keeps the change small.

The risk is a parenthesis imbalance: every removed opening cast needs its closing paren removed too, or the `.then` calls end up attached to the wrong node. The build is the main check. A test, or a manual check in game, should confirm three things. `/quest reload`, `/quest give <joueur> <id>` and `/quest list` still resolve. Their permission-level-2 requirements still apply. `/questadmin` still checks permission 2 and still needs a player source before opening the GUI.